Across the app's activities and adapters, view lookups are still written in an older style: each result of findViewById is explicitly cast to TextView, ImageView, LinearLayout or FrameLayout, often with cramped spacing around the equals sign. The casts are redundant now that the lookup returns the requested type. They add noise, trigger IDE "redundant cast" warnings, and make the dialog setup code in the silver-coin price entry screen harder to read. The lookups should be cleaned up to the modern form, with consistent formatting and no change to behaviour.

In this activity, each dialog builder starts with a block of lookups. showSellDialog, showNumDialog, showPriceDialog, showWeightDialog, the two hint dialogs built on dialog_self_auction_hint, and the error dialog built on dialog_auc_error all fetch their views from the inflated view1 or from alertDialog. Every lookup is written like ImageView ivClose=(ImageView)view1.findViewById(R.id.iv_close). The spacing varies: some lines have spaces around the equals sign and the cast, others have none. The keypad dialogs are the worst case, with ten digit TextViews plus a confirm button and a delete FrameLayout, all with the same cast repeated.

The casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic in the requested type, so the compiler infers TextView or LinearLayout from the declared variable. The explicit cast no longer does anything. I should still confirm that the project's compile SDK and the Dialog and BottomSheetDialog classes in use expose the generic signature; I'd expect they do. If any of them doesn't, dropping the cast breaks the build rather than hiding a problem, so the compiler is a reliable check.

I'm removing the casts outright rather than switching to view binding or a lookup helper. Either would be a larger change, touching layouts and build configuration across many files. This is meant to be a mechanical cleanup. I'm also normalising each declaration to the "Type name = lookup" form so the blocks read evenly. Comments such as 委托出售 and 只作展示,不出售 on the sell-dialog lines stay where they are. The same cleanup is going into several adapters' ViewHolder constructors. There, assignments to fields like ivPic, tvName and llRate lose their casts in the same way, though at least one remaining cast in the counter adapter, on tvAgree, can be handled separately.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast to the target type. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. Null handling is also the same: a missing ID still yields null, and the calls that follow, such as tvDialogTitle.setText or ivClose.setOnClickListener, would fail the same way they do now. I must not rename anything or reorder statements. Everything after the lookup blocks stays as it is: setText calls, visibility changes like llLatePrice.setVisibility(View.GONE), and the ClickProxy listeners.

The main risk is a typo while rewriting dozens of nearly identical lines. Examples would be binding num7 to tv_num8, or giving tvNumHintUnit the hint's ID. Each ID must stay paired with its original variable: dialog_price for tvNumText in the number dialog and for tvPrice in the price and weight dialogs, tv_num_point for tvNumPoint, dialog_tv_num_unit for tvNumHintUnit. Mixed-up IDs would still compile, so this needs a careful read.

No unit test really fits a pure refactor. The build succeeding is the primary check. Beyond that, I would open each dialog on a device. I'd tap every digit, the decimal point in the weight dialog, delete, confirm and close. I'd also confirm the titles "最低售卖价格" and "商品重量", the "出售提示" hint text, and the error dialog's content all show as before. If UI tests exist for these flows, they should pass unchanged.